The permission callbacks in the weekly info screen's listener name their int-array parameter `giantPermissionResults`. The name is confusing and does not match the usual Android convention. It should read as the grant results array so the callbacks are easier to understand and maintain.

Two overrides in this PermissionResultListener receive the per-permission outcome array under the name `giantPermissionResults`: `onAllPermissionsGranted` and `onPermissionDenied`. The name is unclear, probably a slip for "grant". Anyone reading the callbacks has to stop and work out what the array holds. The conventional Android name for this argument is `grantResults`, so I'm renaming the parameter to that in both methods. I'm leaving the signatures' types and order, and the method bodies, alone.

A parameter rename in an override doesn't affect the interface contract or any caller, so nothing else needs to change. I still need to check that neither method body refers to the old name. In `onAllPermissionsGranted`, the visible part of the body is a try block building `weeklyInfoContent`. In `onPermissionDenied`, it builds `arrMessage`. Neither uses the array in what I can see, but I'll compile to confirm. Behaviour is unchanged, so no new test is needed. Existing permission-flow tests should pass as they do now.